The dialog's view lookups still cast every `findViewById` result to `TextView` explicitly, as do many adapters and popups. These casts are redundant noise, and linters flag them. Clean them up so the view binding reads plainly, with no change to behaviour.

In `ConfirmDialog`'s setup, `titleView`, `leftButton`, `rightButton` and `singleButton` are each assigned with an explicit `(TextView)` cast on `findViewById`. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to, so the cast adds nothing. I will simply drop the casts. I won't switch to view binding or a helper method, because that would be a larger change than a cleanup needs. Behaviour stays the same: a wrong view type still fails with a ClassCastException at assignment, and `setCancelable(false)` is untouched.

The same redundant-cast pattern runs through the list adapters and the date and city picker popups, so I will clean those up together for consistency. This relies on the project compiling against an SDK where `findViewById` is generic, which I will probably want to confirm in the build config. There is no new logic to test. It is enough that the build passes and the dialog still shows its title and buttons.